The renewals dialog crashes when a user taps the VIP or SVIP button and the renew list from the server has fewer entries than that button needs. That can be zero entries for VIP, or fewer than two for SVIP. Such taps should do nothing, not take down the app.

Right now `onClick` in `RenewalsFragment` reads `bean.getRenewList()`. The VIP branch then calls `dataLst.get(0)` and the SVIP branch calls `dataLst.get(1)`, with no size check. The comment says both buttons assume a list of two or more. When the backend sends a shorter list, the tap throws an index-out-of-bounds exception. I'll guard each branch on what it actually indexes: VIP needs a size above 0, SVIP a size above 1. That way a one-entry list still lets VIP work. An alternative would be to hide or disable the buttons when the list binds, but that would touch view setup I'd rather leave alone, and the click-time guard covers every path.

When the guard fails, the tap falls through the else-if chain. No event is posted and the dialog stays open. The close button is unaffected. The size checks do not cover a null list, so whether `getRenewList()` can return null still needs a look. The comment needs to change to describe the new behaviour. Tests should check that a one-entry list ignores the SVIP tap but still posts the VIP `MemberTypeEvent` and dismisses, and that an empty list ignores both taps.